The "My programs" screen no longer builds against the current code. It refers to the pay, chat and template-selection screens and to the old course row directly, and none of these are in the build yet. It also uses base-fragment hooks and helpers that have since changed. I want the screen working again on the new course row, and pressing and holding a program should let the user delete it when that is allowed. Locked programs should lead to the subscription screen. Pay, chat and template selection should open when available, and nothing should crash while they are missing.

Right now MyTrainingCoursesFragment imports PayFragment, SelectTemplateFragment, ChatMessagesFragment and trainingCourseDelegate directly. The paged adapter is built from trainingCourseDelegate with six callbacks: course click, invoice info, chat, unauthorized, pay and overdue. Each callback passes whole course objects into the view model. The toolbar add icon comes from getToolbarIconRes, the title from getTitle(), and onAddClicked pushes SelectTemplateFragment.newInstance(false). Errors go through a showError extension that takes only the error.

Two things are wrong. First, the screens this fragment navigates to are not compiled into the project, so the imports alone break the build. Second, the surrounding API has moved on. The base class now exposes getFabIconRes, a title property and onFabClicked. AdapterWithDiffPaged takes an array of delegates, and the multi-button delegate no longer takes a named dividerDelegate argument. showError needs an ErrorShower, so I inject one through Hilt. The course row has also been replaced by myTrainingCoursesDelegate. Its callbacks work with ids: a view callback, a click that reports whether the course is locked by the subscription, a long click with a deletable flag, invoice info, and pay or extend with the invoice and course ids.

For the missing screens I could delete those features or add empty placeholder fragments. Deleting loses behaviour the view model still asks for through Navigation.ShowPayScreen and ShowChatMessenger. Placeholder classes with the same names would clash once the real ones land. I'd rather create them by class name through the fragment manager's FragmentFactory, inside one helper, pushScreen. If instantiation throws, I log it with Timber and return, so the user sees no crash. SelectTemplateScreen and the pay screen get small wrappers around pushScreen, and the GREEN and BORDER_GREEN buttons and the FAB all go through the template wrapper. The weak point is the argument keys: "update_courses", "EXTRA_COURSE_ID", "EXTRA_INVOICE_ID", "EXTRA_RESULT_FRAGMENT_TAG" and "OPEN_CHAT_KEY". I still need to check these against what those fragments actually read. The chat screen gets an OpenChatParams parcelable built from the trainer id and the message string.

Edge cases. The pay screen finds its caller by the tag I pass, and tag can be null if this fragment was added without one. The payment result still comes back through IPayFragmentResult.result, which forwards OnInvoicePaymentConfirmation. On a long press, a deletable course gets a confirm dialog whose positive button dispatches OnDeleteCourseConfirmed. Any other course gets only an information dialog saying it can't be deleted. A click on a locked course opens the subscription activity instead of dispatching OnCourseClick. Which courses count as locked is decided in the delegate, not here.

Outside this fragment, the view model's Action set has to match the new calls: OnCourseViewed, OnCourseClick and OnInvoiceInfoClick taking an id, and OnDeleteCourseConfirmed. The old chat, unauthorized, pay and overdue actions lose their caller from this screen, so they need either removing or rewiring. DialogHelper.showDialog has to accept onPositive and onNegative, and IntentHelper.openSubscriptionActivity has to exist with the arguments I pass. Both still need checking.

A test should pin down three things. A long press on a deletable course, once confirmed, dispatches OnDeleteCourseConfirmed with the right id, and a long press on a non-deletable course dispatches nothing. A locked click dispatches no OnCourseClick. pushScreen with an unknown class name logs and pushes nothing instead of throwing. For the screens that do exist, I'd also assert the exact argument bundles so the keys can't drift.